The wealth-management test class only drives purchase and query flows against the test bank server. The other wealth jobs have no end-to-end check. These are cancelling a pending order, redeeming shares, viewing the customer's own holdings, and the risk-assessment detour when a product is riskier than the customer's level. Regressions in those screens, or in how they move money and holdings on the server, would go unnoticed. We want tests that walk each of these flows through the real screens. They should also assert what the user sees and what the bank data ends up holding.

WealthJobsTest runs the app under AppRunner against Servers.bank. It already has helpers for navigating the menu, tapping list rows by text, typing into fields, confirming by SMS and dumping a screen's text. It also reads an account's balance from the server data through balance(). The existing tests cover purchase and query, ending with a 夜市 purchase of 11,000.00 shown as 已受理. Nothing exercises 理财撤单, 理财赎回, 我的理财, or the path into 风险测评 and back.

For cancellation, I need an account other than the salary one. The pending order for 金管家稳健1号 probably sits on a second account in the seed data, so I add a SECOND constant beside SALARY and MOBILE. The test reads SECOND's balance first, then cancels through ActivityFinancialClear and the SMS confirm. It asserts that the completion screen contains 您的撤单委托已提交, LC0001 and 已撤单. It also asserts that the balance rose by exactly 50000.00. The order amount is my reading of the seed data and still needs checking against it.

Redemption checks a validation first. Pressing btn_next with no shares typed should show 请输入赎回份额！. After dismissing that, the test types 5000 and confirms by SMS, then expects 您的赎回委托已提交 and 5000.00 on the completion screen. The salary balance should rise by 5000.00 at NAV 1. Then 我的理财 should list 金管家天天盈 with the old volume minus 5000, formatted with %,.2f, and still list 金管家稳健1号. To avoid hard-coding the starting share count, I add a held() helper that scans the server's wealthHoldings list. It matches on PrdCode and on BankAcc equal to SALARY, and returns Vol as a BigDecimal, or zero if there is no match. Reading the live data keeps the test valid if the seed changes. If the formatting of the holdings screen differs from %,.2f, that assertion fails, and I'd look at the adapter.

The risk test picks 金管家进取3号, which should be above zhangsan's level. I wait for the dialog with Screens.waitFor, accept it, and expect the profile screen to show 较低风险. Confirming the questionnaire unanswered should give 您还没有答完所有题目！. To answer it I need to tick radio buttons by their text, and tap() works on list rows, not RadioButtons. So I add a small recursive answer() walk over the view tree that clicks any RadioButton whose text is in the given set. I pick 三年以上 and 本金的30%以上. The completion screen should then show a score containing 10 and 高风险. Going back via lin_title_left_button to ActivityFinancialProduct and buying again should now reach the product detail, showing LC0003 and 较高风险.

One edge case is the order of the tests. Cancel and redeem mutate server state, so each test reads its "before" values at the start rather than assuming seed values. The exceptions are the fixed amounts it checks the change against. Whether the server resets between tests is worth confirming. If it does not, the risk level raised in one test could affect others that expect the dialog.

No production code needs to change. These tests pin down that cancel refunds the order to its own account, that redeem credits the salary account and lowers the holding by the redeemed shares, that both validation messages appear, and that passing the questionnaire really unlocks the higher-risk purchase.